The push-polling code in MonitorService checks the HTTP result with a bare `msg.what == 0`, which hides what zero means and ties it silently to the HTTP client's result codes. The callback and binder parameters also have unclear or misleading names. I want the success check to say plainly that it means "HTTP request succeeded" and the parameter names to match what they carry, with no change in behaviour.

Right now the service's handler asks AlertPushModel for the alarm list only when `msg.what == 0`. `what` is whatever index handleEvent passes to `handler.sendEmptyMessage(index)`. That index comes from the HTTP layer's observer callback, so the literal 0 is really the HTTP client's success code written out by hand. If someone reads this, or the client's codes ever change, that link is easy to miss. I'll import HttpConnectClient and compare against its HTTPCLIENT_SUCCESS constant instead. I'm assuming that constant equals 0 so nothing changes at runtime. I should confirm that in HttpConnectClient before relying on it. The other MonitorService variant gets the same edit, so the two stay consistent.

While I'm here I'll rename the handleEvent parameters from taskname/errorcode to text/event and rename onBind's arg0 to intent. The body of handleEvent ignores both renamed parameters and still sends only the index. The renames are cosmetic and should still match the HandleObserver interface. A test should pin down that a success index still leads to the alarm-list fetch and that a non-success index does not.